The settings screen tests check signing out and deleting an account. They do not check that the pay-password row and the receiving-address row are actually laid out with a visible height. They also do not check that tapping each row opens the right screen. A layout or listener regression there would go unnoticed. Add coverage so both rows are shown and open the correct screens when tapped.

The settings tests build a SettingActivity for a signed-in user through the `settings` helper. The existing tests exercise sign-out and account deletion: they wait for `UserPrefs.isLoggedIn()` to go false, wait for the main screen, and check the backend store. Nothing there touches `editPayPwdLl` or `userAddressLl` in `mViewBinding`. Those two rows could collapse to zero height, or lose their click handling, with every test still passing. The companion Mine tab test asserts visibility and then the launched activity for each row. I want the same shape here.

I'll add one test using a fresh mobile number, 13900000403, so it doesn't collide with the store entries from the earlier tests. The rows may only get measured after the screen finishes loading account data. So I wait with `await` until both heights are greater than zero, rather than asserting right away. Then I click the address row and compare `nextStarted()`'s component class name against ReceiveAddressListActivity. After that I click the pay-password row and compare against EditPwdRelySmsCodeActivity. Comparing class names keeps the check strict about the destination. Checking them one at a time in order means each `nextStarted()` call probably picks up the intent from the click just before it. The new import for `assertEquals` and the two activity imports are the only other changes needed.